The composable singletons holder still registers several composable lambda instances (lambda2 through lambda5) whose only users were the old section, tour page and content host call paths. Those callers now take plain Function2 content, so these lambdas are unused. Remove them and keep the remaining icon singletons working.

Right now ComposableSingletons creates six shared lambdas with composableLambdaInstance: moreVertIcon, lambda2 (backed by RingDrawer.lambda2), lambda3/lambda4/lambda5 (backed by CardScopeUpdater) and removeTagIcon. Their generic names make it unclear what they were for. My guess is they fed the older entry points: section, tourPage and ContentHost, which took ComposableLambda directly. Those callers are moving to SettingsSection, TourPage and AppTheme, which take Function2. If nothing references lambda2 through lambda5 any more, keeping them only runs static initialisation and links to RingDrawer and CardScopeUpdater for no reason.

I remove only those four fields. moreVertIcon and removeTagIcon keep the same keys and content, so existing callers still get the same instances. Before deleting, I have to search the project for any remaining reads of ComposableSingletons.lambda2–lambda5. I also need to check whether RingDrawer's and CardScopeUpdater's lambda fields are now dead and can go. A test should check that the settings section, onboarding tour page and themed root still render their content, and that both icons still appear.